On the agent gift card screen, the copy button puts the fixed placeholder text "我的使用码" on the clipboard instead of the card's actual use code. The screen also never displays that code. Agents need to see the real code and copy it to share with customers.

Right now the btnCopy click handler calls CommonUtils.copyToClipboard with a hard-coded string, so whatever the card is, the user gets the same placeholder. When a gift card arrives, the activity fills expiryView and stores giftCardId before loadQrCode, but it never writes anything into codeView. The code is never visible, even though the QR payload already carries the id as its content.

The fix is for the click handler to copy from codeView.getText(), not from a literal. The card-loading path then sets codeView to String.valueOf(giftCardId) right after giftCardId is assigned, so the visible text, the clipboard and the QR content all come from one value. I prefer reading from the view over copying giftCardId directly because the user gets exactly what they see.

One edge case remains. If the button is tapped before a card loads, codeView probably holds only its layout default, and copying that is acceptable. The test should check three things: the page shows the id as text, clicking btnCopy leaves that same string as the primary clip, and it matches the QR "content" field.